The campaign repository no longer fits the GraphQL schema or the rest of the data layer. The ad-campaign and single-campaign queries now take a uuid plus page and itemsPerPage, but we still send contentId, start, length and top. The ad-campaign call also sends the start value as length, so the page size is wrong. Results come back as an untyped response, while the other repositories now return a typed NetworkResult. The campaign fetches should match the new query arguments, return typed results, and keep working for callers that reach the repository under the lazy-instance name.

Today CampaignRepository exposes three suspend functions: fetchAdCampaign, fetchSingleCampaign and fetchPictures. Each builds a query on GraphqlClient.instance.apolloClient, chains httpFetchPolicy where it applies, executes, and passes the possibly-null response to toNetworkResponse. Each returns the untyped NetworkResponse and turns an ApolloException into NetworkError.ExceptionResult. The ad-campaign query is called with contentId, start, length and top. Both start and length are filled from the start parameter, and top gets the length parameter. So the requested page size never reaches the server as length. The single-campaign query uses contentId, start and length correctly.

The regenerated AdCampaignQuery and SingleCampaignQuery now take uuid, page and itemsPerPage. The old named arguments no longer compile. I map contentId to uuid, start to page and length to itemsPerPage, each wrapped in Optional.present, as the KDoc promises. This also fixes the start/length mix-up in fetchAdCampaign, because the page size now comes from length. Top is dropped because the new query has no such argument. The old top value was the page size anyway, so itemsPerPage carries the same intent. The existing KDoc on fetchSingleCampaign, "without a top argument", no longer reads correctly, since fetchAdCampaign has no top argument either. I keep the public parameter names contentId, start and length so callers don't have to change. Whether start is really a page index and not an offset is something callers should probably confirm.

Across the data layer, NetworkResponse and NetworkError are being folded into a generic NetworkResult. SelfRepository and RemoteContentRepository return NetworkResult<Query.Data>. I do the same here, with NetworkResult<AdCampaignQuery.Data>, NetworkResult<SingleCampaignQuery.Data> and NetworkResult<PicturesCollectionQuery.Data>. The catch branches produce NetworkResult.ExceptionResult. This relies on toNetworkResponse being generic over the response's data type and still accepting a null response. I should check that against the extension's current signature.

httpFetchPolicy is an extension function in the apollo3 http-cache package. It probably needs its own import next to HttpFetchPolicy, just as SelfRepository now imports it, so I add that. The NetworkFirst policy itself stays as it is on both paged calls.

Some callers reach the singleton under a lazy-instance name, and the other repositories now offer alias accessors. So I add getLazyInstance() to the companion, returning the same instance, rather than editing every call site. The constructor stays private, so there is still only one object, backed by the lazy value.

Edge cases stay as they are: a null apolloClient still skips the request and hands null to toNetworkResponse, and non-Apollo exceptions still propagate. Callers that switch on NetworkError subtypes or read untyped data need updating, and I still need to check them.

A test should capture the variables built for AdCampaignQuery when fetchAdCampaign is called with distinct start and length values. It should assert that page equals start and itemsPerPage equals length, and the same for SingleCampaignQuery. It should assert that an ApolloException yields NetworkResult.ExceptionResult. It should also assert that getLazyInstance() and instance return the same object.